The DPT mapper code still casts values to a more specific type just to call methods those values already expose. One case is the frame when reading the destination group address. The other is the factory inside the control-unit view. These casts add noise and an extra import. They also risk a ClassCastException if another frame or factory implementation is ever passed in. The code should work against the declared types directly.

In DPTMap, the branch for group value response and group value write (apci 64 and 128) casts the frame to L_Data_Common before calling getDestination. In ControlUnitImpl, both invokeAction and queryStateVariable cast factory to ControlUnitFactory before delegating with the unit's id. The declared types probably already carry these methods. Frame is an L_Data_cEMI, and the factory field's type should already be the factory interface. If so, the casts are redundant, and the only thing they add is a runtime failure for any subtype outside the cast target. I want to confirm that getDestination is declared on the frame's static type and that the factory field is typed so the compiler resolves both calls. Otherwise, dropping the casts won't compile.

I'm removing the casts rather than adding instanceof guards. A guard would hide a mismatch that the type system should rule out. With the casts gone, the imports of L_Data_Common and ControlUnitFactory are unused, so they go too. Behaviour should not change. A test should check that a group write frame still resolves the mapping for its destination address, and that invokeAction and queryStateVariable pass the same id, name, and params through to the factory.